Adding a central tenant crashes in two ways. Leaving the apartment picker with Back, without choosing anything, brings the screen down. Picking a room can also crash, or can decide wrongly whether the floor uses smart meter reading, because the floor is worked out from its text label.

Backing out of the picker should leave the screen as it was. After a room is chosen, the electricity fee entry should appear exactly when the floor whose rooms were listed is marked as a smart device floor.

When the apartment picker returns, `onActivityResult` calls `data.getExtras()` straight away. When the user presses Back, no intent comes back, so `data` is null and this throws. The fix is a null guard around reading the apartment. `setApartmentName` is already called before that line with the same `data`, and it probably copes with null already, but I should confirm that.

The room dialog's click handler has a deeper problem. It takes `tvFloor`'s text, strips "楼", parses it, subtracts 1 and indexes `apartment.getFloors()` with the result. This assumes the floor number is one more than its position in the list, which breaks if floors skip numbers or do not start at 1. It also needs `apartment` to be set. When the screen is filled from a bundle through `getFloor(Bundle)`, the label comes from `mRoomDetail`, and `apartment` is probably never assigned, so the handler dereferences null. It would also throw on any label that does not parse as a number.

Rather than making the parsing more robust, I'll read `getIs_smart_device()` from `mFloor`, the floor object whose rooms fed the dialog, so the label no longer matters. I still need to check that `mFloor` is always assigned before this dialog can open, including on the bundle path. If it is not, a null check is needed there too. The comments that describe the label-stripping link should be rewritten so they only describe the label format.

Tests should cover three things. Backing out of the apartment picker must not crash. Choosing a room on a floor flagged "1" must show the electricity fee even when floor numbers do not match list positions. Choosing a room on a floor without the flag must not show it.